The order confirmation screen sometimes shows a total price with floating-point noise, such as long trailing decimals or a total a cent off, when several items are added up. The total should be the exact sum of unit price times quantity for every item.

Right now the loop in VertifyOrderActivity adds up totalPrice by multiplying gnormsNum by goodsMallprice from getHarlan_gnorms() and adding the product to a running double. Binary doubles can't hold most decimal prices exactly, so each multiply and add piles up rounding error. The total that comes out can end in long fractions or land a little off the real amount. I want each step done in decimal arithmetic. So I'll wrap the running total, the price and the quantity with BigDecimal.valueOf, multiply and add there, and turn the result back into a double. valueOf goes through the value's string form, so it doesn't carry the binary error that new BigDecimal(double) would bring in.

totalPrice stays a double so the code that reads it probably doesn't need to change. Only a java.math.BigDecimal import is needed. A test should give several items with prices like 0.1 or 19.99 and quantities above one, and check that the total comes out to the exact decimal sum.